The shared static helpers this widget-launch activity relies on (the VIP check and the splash-page-shown check) are being consolidated under a different utility class across the app. This activity still refers to the old helper class, so it will not compile and will fall out of step with the rest of the codebase once the old class goes away. Please move this activity onto the consolidated helper. The routing decisions it makes when opened from a widget must stay exactly the same as today.

This activity is opened from a widget. Depending on a type value, it decides where to send the user: the running workout screen, the plan workout screen, the continue-workout screen, the start/splash flow, or the main screen. Several of those branches ask two static helpers on UiHelper. One is isVip(). The other is isSplashPageShown(this). Today the file imports app.util.UiHelper and calls both in four branch groups. The first branch group uses both helpers. The second uses only isVip(), in the negated form that breaks out when nothing needs continuing. The third uses only isSplashPageShown. The fourth uses both again.

The need comes from a project-wide rename. Other call sites are being moved from UiHelper to app.util.AppContexts: NewStartActivity, ContinueWorkoutActivity, RunKeeperHelper, ItemRepository and WaterGoalProgressFragment. Those files call isVip, isSplashPageShown, setTranslucentStatus, addTopMargin, toIntHalfUp and others on AppContexts. If this activity keeps the old import, it breaks as soon as UiHelper stops existing, which is probably the plan. So I swap the import for app.util.AppContexts and point every call at it.

I prefer a straight rename over wrapping things in a local helper or keeping UiHelper as a forwarding alias. The other call sites already call AppContexts directly, so doing the same here keeps one spelling across the codebase. A forwarding shim would leave two names for the same behaviour, and a later cleanup would have to find them all again. I still need to check that AppContexts.isSplashPageShown takes the same Context argument as before. I also need to check that isVip() stays a no-argument static. The other call sites suggest both are true.

The important thing is to leave the control flow untouched. The conditions have subtle shapes. One is the negated conjunction !keepServiceAlive && !isVip && !hasPendingMemento that breaks out of the switch. Another is the `break` after ContinueWorkoutActivity.launch in the first branch group. The ordering matters too: countActivitiesOutside(WidgetOpenActivity.class) is checked before the splash check in the later branches. Only the class qualifier should change, and every operator, negation and branch order stays as it is. Once this file is done, I should search the project for any remaining UiHelper references outside the files already being migrated, since other files are changing as well.

A test should confirm that routing is identical for each widget type under a few setups. It should toggle the keep-alive flag, the VIP result, the pending memento and the splash-shown state, and check which activity gets launched. In particular it should cover the case where none of the continue conditions hold and the activity simply breaks. It should also cover the case where the splash page has not been shown, which routes to NewStartActivity. At a minimum, the project must compile with no remaining import of the old helper.